This file no longer compiles because the nested sample class in TraceReport is now named TraceSample instead of Sample. Update the import, return types, constructor calls and the merged list's element type so the tick-to-sample conversion builds again.

Right now this file imports unnamed.TraceReport.Sample and uses Sample in three places. It is the return type and constructor in transferToTransactionSnapshot, and the element type of the MutableList that merges existing samples with converted singleTick.details. The nested class in TraceReport is now TraceSample, so those references break. The fix is a plain rename of each reference. The mapping logic stays as it is: timestamp from key "1", fps from "10", memoryUsage from "49", and so on.

I could use an import alias ("as Sample") to keep the local name. A direct rename is clearer and matches the type the rest of the code will now expect. I should check that the samples property being merged into list is already typed as TraceSample, and probably update the KDoc that still says "Sample". Behaviour does not change. A test that converts a tick map and checks the merged sample count and the range taken from the first and last samples would confirm nothing shifted.